The settings rows for frame rate and graphics API are built on enum types named ScanMode and ToggleOption, names that no longer say what the values mean. The option types and their label helpers should be named after what they control, so the code is easier to read and maintain. What users see should not change.

The settings toggle content picks a title and label by index. Index 1 shows the frame-rate setting, casting the value to ScanMode and passing it to OptionLabels.scanModeLabel. The default branch shows the graphics API setting, casting the value to ToggleOption and passing it to toggleOptionLabel. The types are used across the option label helpers, the preference flows and the option picker content. A rename in only one place would leave casts that no longer compile. So I switch this file to FrameRateMode and GraphicsBackend, and to frameRateModeLabel and graphicsBackendLabel, together with the other callers. The imports here change to match.

The behaviour must stay the same. The same string resources come back: graphics_vulkan for VULKAN and graphics_opengl otherwise, and the frame_rate entries for the frame-rate values. The setting titles and the click action are untouched. Case 0 still uses AspectRatio. A test should check that each value of both types still maps to the same label resource as before.